The transfer class that talks to the vault has several places where a value is stored in a local variable only to be used once on the next line. Examples are the URL object built just before opening each HTTP connection, the byte array used only to take its first byte, and the string built in the put-envelope epilogue only to be returned. The calling client code has the same habit with the download result. This clutter makes the transfer methods longer and harder to scan. The code should be tidied so these one-use temporaries are gone, with no change in behaviour.

Each of the upload and download methods in VaultFileTransfer opens its HTTP connection in two steps. It builds a URL into a local named u, then casts u.openConnection() to HttpURLConnection. Nothing else reads u afterwards. The same shape shows up elsewhere. BuildPutEnvelopeEpilogue assigns a fixed string to sb and returns it, with a blank line in between. GetSubStream and CopyStreamBase64 each turn the delimiter char into a byte array named cbytes, then read element zero into cb. None of these locals has a second use, so each one is a name the reader has to track for no gain.

My plan is to fold each temporary into the expression that uses it. The connection becomes a cast of new URL(url).openConnection(). In the first method connection is a variable declared earlier, so there I only change the assignment. In the other methods the declaration stays on the same line. The epilogue returns its string directly. The delimiter byte is taken as String.valueOf(c).getBytes()[0]. Order of evaluation and exceptions are unchanged. The URL constructor can still throw MalformedURLException at the same point inside the same try block. openConnection still throws IOException. An empty byte array would still fail on the index, though for a single char that is probably not possible.

One option is to pull the repeated connection setup (setDoInput, setDoOutput, setUseCaches and the rest) into a shared helper. That would cut more code, but it is a larger structural move, and the methods may set different headers further down that need a closer look first. I keep this pass to inlining so each edit is local and clearly equivalent. I also leave the new String(...) wrapper in the epilogue as it is. Swapping it for a plain literal is a separate cleanup, and keeping the wrapper means the returned object is built exactly as before.

There is one thing to check: that the name u is not referenced later in any of these methods. Examples would be logging the URL or calling getHost on it. From the surrounding lines, host appears to be computed before the connection is created, so probably nothing depends on u. I need to confirm this in each method before I delete the declaration, or the build will fail. Likewise cbytes must have no later use in either stream-copy loop.

The caller, VaultClient, has the same pattern. It stores the boolean from InternalDownloadFile in result and then tests !result, in both the mandatory-mask and optional-mask branches. I inline the call into the if condition there too. The call still happens exactly once per loop iteration, so the failure messages and the early return on a failed mandatory download behave the same.

Since this is pure refactoring, tests should pin down that behaviour is unchanged rather than add anything new. They should check that an upload and a download against a stub endpoint still send the same envelope, including the epilogue text. They should check that base64 copying still stops at the delimiter character. They should check that a malformed URL still surfaces through the same error path. A failed mandatory mask download should still print its message and end the loop, and a failed optional one should only print.